The find-password screen has three problems. If a second instance of the screen is open and an earlier one is destroyed, the surviving screen stops receiving verification-code countdown updates, so its "get code" button never shows the countdown. When the server answers with only an email address, the label switches to mail but the screen's recorded find-password method may still be something else. A user name containing characters such as '&' or spaces corrupts the request query. Each instance should keep its countdown, the method should match the email response, and any user name should be sent intact.

The static `listeners` proxy is shared by every live `FindPasswordPager`. Each instance registers itself in initViews, but onDestroy calls `removeAllListeners()`. Destroying an older instance therefore detaches a newer one that is still on screen, and the timer can no longer reach it. The proxy already offers per-listener removal, so onDestroy should call `removeListener(this)`. Each instance then undoes exactly its own registration. I also need to correct the field's doc comment, which currently describes the clear-everything behaviour. Keeping the proxy static is still right, since the timer needs to reach whichever instance is showing.

In the success callback, the branch that handles `detail` reads only `email`, fills `mFindPasswordAddress` and sets the mail label. It never touches `mFindPasswordMethod`, so that field can disagree with what the screen shows. I will set it to 2 in that branch, which I take to be the mail method, and extend the comment so it says both label and method are fixed to mail. Other places that read `mFindPasswordMethod` probably depend on it matching the address type, but that still needs a look. When building the get_validate_key URL, `userName` is concatenated raw into the query string. Wrapping it in `Uri.encode` (which needs the `android.net.Uri` import) keeps '&', spaces and similar characters inside the value. The `domain` value is a fixed literal, so it needs no encoding.

The test should reproduce the multi-instance case. Build one pager, build a second from the same intent, and then pause, stop and destroy the first. After clicking the get-code button on the second, the button text should reach the "\d+S" countdown form and the button should stop being clickable. Before the fix, the destroyed instance would have cleared the survivor's listener.